The server-list loader class ServerListLoader15 keeps its state in static fields named loading, serverOnline, serverNames and cached. These names misdescribe what the fields hold. cached, for example, only records that the handshake line has gone out, and serverOnline records whether the first reply line was "1". The sibling loaders use one shared set of names for the same four roles, so this class is the odd one out. I want its public static fields renamed to match those loaders, with its behaviour left exactly as it is, so callers and readers can treat all the loaders alike.

In refreshServerList, one static flag keeps the retry loop alive, and only a fully parsed reply followed by successful setup clears it. A second flag is reset to false on each new connection and then set to whether the trimmed first reply line equals "1". A third flag becomes true as soon as Protocol.handshake is written, and while it is false the timed logo is shown. There is also a StringList that is cleared and refilled with the trimmed comma-separated server entries. Today these are loading, serverOnline, cached and serverNames. cached is the worst of them: nothing is cached, it only marks that the request was sent. serverNames also invites confusion with GameMidlet.serverNames, which the same method fills from the fingerprint parts.

The sibling loaders (SyncServerListLoader, ServerListLoader38 and the loader logic in Entry) are being moved to running, responseOk, handshakeSent and addresses. This class should use the same four names so that code handling the loaders looks the same for each. I will rename loading to running, serverOnline to responseOk, cached to handshakeSent and serverNames to addresses. I will also update the Javadoc and the inline comments that mention the old names: the note that handshakeSent controls the logo, and the note that a bad fingerprint leaves running true. I considered giving each field a more local name, but shared names across the loaders matter more here than fine-tuning any single one.

Nothing in the logic changes. The handshake is still written on every new connection, because responseOk is set false just before it is checked. The loop still sleeps and retries the same way. The fingerprint parsing still throws into the catch on short or out-of-range fields, which shows the error and leaves running true. The list is still cleared before it is refilled, so entries do not pile up across attempts. GameMidlet.serverNames keeps its name, since it belongs to another class and holds something else.

Because these are public statics, anything outside the class that reads or sets ServerListLoader15.loading, serverOnline, cached or serverNames will stop compiling. Whatever starts the loop by setting loading to true, and any screen that reads the address list, probably needs its references updated at the same time. I still need to search the project for every reference, including reflective or string-based uses, if there are any.

A test should show that behaviour is unchanged under the new names. After a reply whose first line is "1" and whose data is well formed, running ends up false, responseOk true and handshakeSent true, and addresses holds the trimmed entries. On a non-"1" reply, responseOk stays false, running stays true and the error line is shown. A second pass replaces the addresses rather than adding to them. A compile of the whole project will catch any stale references to the old names.